When the app goes to the background while the camera page is showing and the user then comes back, the camera preview does not come back. The camera is released in the background, as it should be, but it is never opened again on return, so the page stays without a live preview. On return the camera should open again and preview as it does on first launch, with the loading indicator hidden once the preview and the weather are ready. A test should guard this round trip.

In CameraFragment, onStart binds the WeatherService, and onServiceConnected starts the weather load. onStop closes the camera and unbinds. On a cold start, the preview is probably opened by a layout listener on previewWrapper, which fires once the wrapper has a size and then removes itself. After a stop and restart the wrapper is already laid out, and that listener is probably gone, so nothing calls loadPreview again. The camera that onStop closed stays closed.

The fix belongs in onStart, after the bind. If previewWrapper.getWidth() is greater than 0, the layout already happened, and I call loadPreview directly. I prefer this to re-adding a layout listener because a listener may never fire when no new layout pass comes. Gating on width keeps the first start on the existing listener path, so the preview is not loaded twice. It is worth checking that loadPreview leaves previewReady and the loading indicator in the right state when called a second time on the same fragment instance.

For the test, I keep the ActivityController so I can drive the lifecycle. I split the existing open() helper so it takes an activity and finds the CameraFragment on it. The test owns Pro, adds a back camera, and waits for previewReady and weatherLoaded. Then it pauses and stops, and waits until cameraHolder has no camera. Then it restarts, starts and resumes, and waits again. It asserts that the shadow camera is previewing and that the loading view is INVISIBLE.